Videos show no length anywhere a viewer would look. The content detail opened by id (for example from a message) gives no duration on the video player. Neither do feed and series cards. A video picked for a new post doesn't carry its length either. Viewers should see a video's length, as "00:15", on the player until it starts playing. A published video should keep the length the device reports for it, so every list can show it.

Today the detail test for an item opened by id only checks the item, its comments, the follow button's real state and the empty state for a deleted item. Nothing there checks a duration. I want the detail page for video v1 to show its 15 seconds on the player before playback. That probably means the detail's player binding has to format the feed item's videoInfo.duration into its duration label. The same formatting is needed on the vertical video cards and on the series list for v2 and its god comment's video, while the publish grid tile shows the shorter "0:15". Publishing also has to read the duration from the media metadata and store it on the item.

For the test I open "v1", wait until the pager adapter has one page with a fragment and a view, and then wait for a view showing "00:15". I reuse the view-lookup helper RecommendFollowTest.named instead of writing another tree walk here. I wait rather than assert once, because binding happens asynchronously after the page appears. Placing the check before any play click pins the requirement that the length is visible before playback starts.